The API methods for a player's current prefix and above-name text throw a NullPointerException in some cases. This happens when the player has no cached tag data, no tag display, or no active tag. Callers such as placeholders or other plugins should get null in these cases rather than an exception, so that a player with no tag does not break their output.

Right now getCurrentPrefix and getCurrentAboveName check only that the player is non-null and online. Then they chain in one expression: CacheUser.getCache(player, CacheTag.class), the nametag handler, getTagDisplay(), and getTag(). After that they call tag.isAnimated(). Three points in that chain can be null. The cache can be missing for the player. getTagDisplay() can return null, since other code already tests for a null display. getTag() can return null for a player with no tag. Any one of these throws before the method can return.

I'll split the chain. I'll store the cast cache in a local and return null if it is missing or if its display is null. Then I'll fetch the tag and return null if it is absent. Returning null keeps the early-exit contract these methods already use for offline players, so callers need nothing new. I'm not guarding getNametagHandler() itself, so I'm assuming it stays non-null. Related call sites also dereference getTagDisplay() without a check: the tag-clearing command and the scheduled update loop, while the random-tag filter checks the display but not getTag(). They need the same guard. A test should call both methods for an online player who has no tag display, and for one whose display holds no tag, and expect null, not an exception.